In DeviceSettings, the local variables that hold the device identifier are called `imei`. The value is actually a hashed identifier from DeviceIds, not an IMEI, so the name misleads readers. The naming should match what the value really is, and behavior should stay exactly the same.

Right now `generateDeviceId` calls `DeviceIds.init(context, true)`, takes `DeviceIds.getDeviceId()`, hashes it with `Hashing.hash`, and stores it under `deviceIdKey` in preferences. It then returns that value. `getDeviceId` reads that key, and if the stored value is null or empty (`TextUtils.isEmpty`), it generates a fresh one. Both methods keep the value in a local named `imei`. That name suggests a hardware IMEI is being handled, which is not what this code does. Anyone reviewing how the identifier is obtained could be misled.

I'll rename the locals to `deviceId` in both methods and leave the logic untouched. The calls, the hashing, the preference key, `apply()` and the empty-string regeneration all stay as they are. These are method-local names, so nothing outside this class needs to change. Existing tests should still pass unchanged. Any test here should only confirm that a stored value is returned as-is and that an empty value triggers regeneration.